The status handler for the multi-channel About page no longer works with the fragment's update-check list, which the fragment now probably holds directly rather than through a value wrapper. The base station and doorbell update rows should still show whether an update is available.

Today the handler sets checkDoorbellUpdate from the base station's upgradeGrade, true only for 1..2. It then reads fragment.checkList.value and casts it to List<ItemBase<*>>. It finds the row with id 11 and the row with id 12, casts each row's liveData to MutableLiveData<Boolean>, and sets it from the fragment's flags. The fragment's checkList is probably a plain list now, so `.value` no longer resolves. The simplest fix is to read checkList directly and keep the rest of each chain as it is. Wrapping the list in LiveData again on the fragment side would cut against the other list handlers, which now take plain lists.

The getOrNull(0) and nullable liveData casts still cover a missing row, so nothing crashes if the list is empty. Whether the List<ItemBase<*>> cast is still needed depends on checkList's declared type, and that needs a look. A test should check three things after a status update: row 11 follows checkBaseStationUpdate, row 12's value follows checkDoorbellUpdate, and absent rows are skipped quietly.